The user module's repositories and API declarations return streams typed with an unclear `f_2` type from `a.a`. They should use RxJava's `Flowable` throughout, so callers read and subscribe to them with the standard operators and the code is understandable.

This repository is a thin pass-through. `getParentInfo`, `getKidInfo` and `getBindStatus` return `UserApi.getUser()`, `CloudApi.queryKidInfo()` and `CloudApi.queryBindStatus()` unchanged, with no mapping or caching. All three are declared as `f_2<BaseResult<...>>`, and that type name says nothing about what it is. Neighbouring code chains `.b(...)` and `.a(...)` on the same type for schedulers, which makes it hard to see that this is subscribe-on-io and observe-on-ui. I swap the import for `io.reactivex.Flowable` and change only the return types. The method bodies stay as they are, so the behaviour does not change.

This only compiles if every upstream source agrees. `UserApi`, the static `UserRepository` helpers, `ParentRepository` and `BabyRepository` move to `Flowable` together, and their scheduler calls become `subscribeOn` and `observeOn`. `CloudApi`'s return types still need a look so that `queryKidInfo` and `queryBindStatus` line up. A test should check that each method still hands back the upstream stream and emits the same `BaseResult`.